ScoreAdapter still converts emoticon codes in score comments through the old FaceParser entry point. Other parts of the app now use different names, such as YoYoApplication.getInstance() and the config package for ApiUrls. Score comments should render their faces through the current face-handling API so that this screen keeps building and shows emoticons the same way the rest of the app does.

In getView, ScoreAdapter sets the nickname and the rating score on the recycled holder. It then turns item.getContent() into a CharSequence by calling FaceParser.getInstance().parse(context, ...). After that it applies the text size on every bind, because a recycled view may come from an adapter with a different size. The project is moving to consistent names: YoYoApplication.getInstance() in place of e(), ApiUrls under common.config, and listener classes renamed. The face helper in ui.faceview is probably part of that same move, now reached as FaceManager with convertText taking the same (context, content) arguments. I still need to confirm that FaceParser is gone and not just left unused.

I only switch the import and the one call and keep the binding order and size logic as they are. The only behaviour worth pinning in a test is that content with and without face codes produces the same spannable as before, including null or empty content. Other adapters that call FaceParser probably need the same swap.